The code casts values that already have the right static type, for example casting `schlag.getID()` to `Long`. The compiler flags these casts as unnecessary, and they clutter the code. Clean them up across the affected classes without changing behavior. That leaves warnings that actually matter easier to spot.

In SchlagInPrecheckModeEditabilityChecker, both `doesVAKErgebnisExistWithThisSchlag` and `isNotNewSchlag` cast `schlag.getID()` to `Long`. The doc comment already says getID must return a Long, and since another class also casts it to `Long` before passing it to `setSchlagId`, `ISchlag.getID()` probably already returns `Long`. That makes the cast redundant. Dropping it changes no semantics. `schlag.getID() > 0` still auto-unboxes, so a null ID still throws on unboxing, which the comment mentions. `containsVAKErgebnisForSchlagID` receives the same object as before.

The same redundant-cast cleanup applies elsewhere. It covers `iterator.next()` on an `Iterator<File>`, the generic `getResource(SimpleFeatureStore.class, ...)`, a typed `toArray(new Polygon[...])`, and `Geometry.copy()`. I keep this purely mechanical rather than rewriting the loops or the conditionals. Nothing new needs a test. It is enough that everything compiles and the existing tests still pass, because bytecode behavior is identical.